Outpatient orders placed through the app cannot be found again by the card id the app sends. A patient who fetches pay items and pays for a visit, then asks for their payment orders by card id, does not reliably see those orders. The order list should return every order the patient placed under that card, and an empty list for an unknown card. Three related gaps should also be closed. Setting deposit amounts for a hospital that already has seeded amounts should stick. A blank hospital code should get the error "请传入正确的医院编码！". The refund records lookup should answer with success code "1".

When an outpatient payment is placed, OutpatientPaymentServiceImpl builds the business order from the pay item data. It copies the id card, user id, card number, age, status and money, but never the card id. Yet getOutpatientPaymentOrder can be queried with cardId alone, which is what the app sends. Orders the program creates itself therefore have no card id, and a cardId query misses them. Existing tests only query by cardNo, and that is why this has gone unnoticed. The fix at the source is to copy payItemDatasDTO.getCardId() onto the entity next to setCardNo. I prefer this to making the query fall back to cardNo. A cardId-only request has no card number to fall back on, and storing the id keeps both lookups honest.

The test should go through the real flow, not insert rows by hand. I call getPayItem for the unpaid visit A1003 of card id 1001, with cardNo C0001, patient P0001, organ H0001 and channel USER_APPLETS. I take the returned outPatientId and pay for it with outpatientPayment. I do this twice, because two orders rule out a lookup that only ever returns the latest one. Then I query getOutpatientPaymentOrder with only cardId 1001 and assert that the returned outPatientIds contain both placed ids. I use containsAll rather than an exact size, because seeded or earlier orders may share that card. The failure message carries the response JSON, so a miss is easy to read. An unknown card id, 9999, should give exactly "[]". That pins down that the filter really applies and does not just return everything.

Deposit amounts need a look next. Setting amounts for a freshly created organ already round-trips. For H0001, whose amounts are seeded, the concern is probably that a second row gets added, or that the seeded row wins on read. The test sets 200,400,800 for H0001 and expects getMoneysList to return exactly one entry with that value. A single-element array catches both a duplicate row and a stale read. The fix likely belongs in how setDeposit treats an existing row for the organ, and I still need to check that code.

For getMoneysList, an unknown code such as "none" already yields "[]". A blank code, a single space, should be rejected with the message "请传入正确的医院编码！" rather than treated as a lookup. So the check has to trim or test for blankness, not just null or empty. I need to confirm where the endpoint validates its parameter and make it use that exact text.

The refund records test currently goes straight to the data array. If the call fails, the test shows up as a null pointer or a size mismatch, which hides the real cause. I want to assert code "1" first and include the whole answer in the failure message. The rest stays as it is: two SUCCESS refund bills of 10.5 and 4.5 under one deal trade number, summing to 15.0, with R1 among the refund numbers. If the endpoint errors today, for example in how it joins the pay bill to the refund bills, that needs fixing behind this assertion. I still have to trace what actually fails there.

The test file needs ArrayList, List and Collectors for the new checks. Beyond setCardId, I should check that the order entity and its table mapping actually carry a card id column. I should also check that getOutpatientPaymentOrder filters on it when only cardId is given.